Many listener and callback classes start each switch branch by reading a TvMainActivity or MainActivity constant into a local that nothing ever uses. These dead assignments clutter every branch and hide the real logic. Remove them, and drop the constant if nothing else needs it, without changing any behaviour.

In PickerConfirmListener, every branch of the mode switch (cases 0, 1, 2 and default) opens by reading TvMainActivity.DEFAULT_CODE into a local named unused, then goes on to dismiss the dialog and work with the picker value. The value is never read. The same pattern shows up in TimeSettingListener, LicenseClickListener, DialogDismissListener, ActionClickListener, ActivityClickListener, TvMainActionRunner and TaskResultHandler, sometimes with MainActivity.DEFAULT_LAYOUT_FLAG instead. DEFAULT_CODE is a static final int set to 0 in a static block, so these reads have no side effect beyond that class's static initialization. That already runs whenever the activity is created.

I'm deleting the locals outright instead of collapsing them into one shared read, since none of them carries meaning. Once no reference to DEFAULT_CODE remains, I remove the field and its static block from TvMainActivity. I also drop imports of TvMainActivity that no longer have a use, as in DialogDismissListener and ActionClickListener. DEFAULT_LAYOUT_FLAG still needs a search for remaining uses before it can go. No test should see any change: dialog dismissal, picker saving and license-page navigation should behave exactly as before, and the project must still compile.